The ad-config accessor that returns the cache lifetime for loaded ads is named CalnoVik, which says nothing about what it returns. Every ad wrapper's expiry check calls it, and readers can't tell that the value is a millisecond limit. It should have a descriptive name, with expiry behaviour left exactly as it is.

Each wrapper's availability check works the same way. It takes System.currentTimeMillis() minus loadTimeMillis and compares that against the long returned by CalnoVik() on the NamesDeviceNormalize singleton. In this file the check returns false when adObject is null and otherwise returns true while the age is at most the limit (<=). RewardedAdWrapper uses a strict > for rejection, so it matches too. The only problem is the method name. It hides that the value is a millisecond refresh interval, and the surrounding comments have to explain it. A comment at the call site or a local alias would leave the confusing name on the public method, so renaming the method on NamesDeviceNormalize is the real fix.

I'm renaming it to getRefreshIntervalMs and leaving the body unchanged, including the lazy load of adConfig when it is null. Every caller has to switch to the new name in the same change: the three methods in WantsHoldingClassifier, AdProvider, RewardedAdWrapper, and probably others I still need to search for. Comparisons and operators must not change. A test should confirm that an ad aged exactly the limit is still available here and that one past the limit is not.